In WebViewCache, a few variable names are unclear. The Feed parameter of the two-argument get is called "str", and the local value holding the heap size in megabytes is called "fk". Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The two-argument get in WebViewCache takes a Feed but names it "str", which suggests a string. It only forwards to the three-argument get with a null feed list. The overload it calls already names its Feed parameter "key", so I'll use "key" here too for consistency. In the size calculation, "fk" holds maxMemory divided by 1024 × 1024, which is the maximum memory in megabytes. The result is twice that value when it exceeds 16. The name gives no hint of this, so "maxMegabytes" states the unit and meaning directly.

This is a pure rename of a parameter and a local variable. Nothing outside these methods can refer to them by name, so no callers need to change. The comparison against 16, the 512 branch for more than 1024 × 1024 × 1024 bytes, and the arithmetic all stay exactly as they are. There is no new behaviour to test. Any existing tests should pass unchanged, and a compile confirms the rename is complete.